Several small faults in the game's main class make menus and screens misbehave. Setting the menu level option through value ids 7 or 13 also overwrites the maximum entry count. The flagged-item marker in the list is drawn the wrong way. The text progress indicator does not track the reader's position. Animations loaded from data get their size and anchor values mixed up. Other code also needs a way to ask when the game went idle.

In the option setter, cases 7 and 13 assign menuLevelA and then have no break, so control falls into case 11 and maxEntries gets the same value. A break there fixes it and leaves case 11 alone. The animation loader calls new Animation with anchorFlags and frameDuration before frameWidth and frameHeight. The constructor probably declares the frame size first, so every loaded animation gets its size and anchor swapped. I'll put the arguments in that order rather than rearranging the values read from the stream. I still need to check the constructor's signature and any other callers.

drawProgress reads textBoxA.getPage(). I'm switching it to getCurrentLine(), which should move the indicator as the text scrolls. The early return when pages == 1 stays as it is. I still need to check that the current line is in the range the bar drawing expects. The flagged overlay on outfitFrames[1] moves from drawClipped to drawAligned with the same arguments, so the marker fits the cell region. The idle timestamp now lives in a shared static that is 0 while the game is not idle. I'll add a small accessor on Main that returns it. Tests should cover that setting option 7 leaves maxEntries alone and that a loaded animation reports the width and height from the data.